In the moments screen, choosing a class from the class selector can open the wrong class. After the class list is reloaded with different data, a tap is still resolved against the first list loaded. The timer that hides the scrolling notice after 15 seconds also stays alive after it fires. Taps should open the class actually shown, and the timer should not linger.

The `initSelectViewAndAdapter` method builds `selectClassAdapter` only once. Later calls just replace the adapter's data. The click listener is an anonymous class created on the first call, and it captures the `teacherAbouts` parameter from that call. So `onItemClick` indexes into the original list even after the adapter shows a new one. If the lists differ, a tap picks the wrong `TeacherAbout` or runs past the end of the old list. The cleanest fix is to read the item from `selectClassAdapter.getData()` at click time, which is the list the rows are drawn from. Rebuilding the listener on every call would also work, but it goes against the build-once design. I'll update the Javadoc so it says positions are looked up in the adapter's current list.

Separately, the `Timer` that sends message 101 after 15000 ms is never cancelled, so its thread probably outlives the task. I'll make it final and cancel it inside `run()` once the message is sent.

A test should load two different class lists and check that tapping position 0 after the second load hands `onSelectClassItemClick` the second list's item.